When a download finishes, the handler message and the status broadcasts (including the one to the task info screen) go out while the file is still in the temp folder. Whatever reacts to them looks under the /file/ path and does not find the file yet. The finished file should already be at its final /file/ location by the time any listener is told the download is done.

Right now, when compeleteSize reaches endPos + 1, Downloader first sends mHandler a message carrying fid. After that it sets state to FINISH, deletes the Dao record and sends several broadcasts, ending with TaskInfoActivity_FileDownloadStatusReceiver. Only then does it call FileUtil.moveRandomAccessFile to move filepath from /temp/ to /file/. So every receiver, and the handler, runs a window too early. They see either no file or a partial view, and the handler probably still sees a state that is not FINISH.

I'll set state to FINISH and do the move at the top of the completion branch, before the handler message goes out. The move stays synchronous and the notification code keeps its order, so nothing else has to change. Moving only the FileUtil call would still leave the handler reading a stale state, so I move the state assignment with it. I still need to check whether moveRandomAccessFile can fail quietly, because then listeners would be told about a file that is missing. A test should check that when the handler or any of these receivers runs, the file exists under /file/ and state is FINISH.